The job preference dialog shows a user's industries run together with no separator, so "IT" and "Finance" appear as "ITFinance". That is hard to read and can be misread as one industry. The names should instead appear separated by a comma and a space, as "IT, Finance".

In JobPreferenceDialog, the industry text is built by looping over bean.getIndustryTags() and appending each getIndustry() value to a StringBuilder with nothing between the entries, and the result goes to industryView. The comment above the loop even documents the "ITFinance" result. The fix is to put ", " between entries. I check whether the builder is already non-empty before each append, rather than appending a trailing separator and trimming it afterwards. That keeps a single tag free of any separator and avoids a dangling comma. I could use String.join or TextUtils.join over a mapped list, but this keeps the existing loop shape. I also update the comment to describe the new joining.

Edge cases: the loop still has no null check, so getIndustryTags must still not return null. Adding a guard is out of scope here. An empty list still gives empty text. One caveat is that the length check looks at the builder, not the loop position. If the first tag's getIndustry() returns an empty string, no separator follows it, and a null industry would append the text "null". Whether the dialog can receive either value probably needs a look. A test should pin down zero, one, and two tags ("", "IT", "IT, Finance").